The item-details test helper opens the details screen once the offers grid has loaded, but the details screen also counts the brand's catalogs held by the session. When the catalogs tab has not loaded yet, that count can come out wrong or vary between runs. The helper should wait until both offers and catalogs have loaded, so the details tests are deterministic.

Today the helper builds MainActivity, switches the pager to item 2, and fetches the offers StaggeredGridView through OffersTabTest.grid with ShowOffersListFragment. It then waits with TestShop.waitFor only until that grid's adapter exists and has items. After that it clicks the offer by its position from OffersTabTest.ids and starts ShowItemDetailsActivity from the next started intent. The details screen counts the brand's offers and also its catalogs from what the session holds. Nothing in the helper waits for the catalogs answer, so the catalog count depends on whether that request has already finished.

The fix I'm going with also fetches the catalogs grid through the same OffersTabTest.grid helper, this time with ShowCatalogsListFragment. The existing waitFor condition grows to also need a non-null catalogs adapter with a count above zero. The alternative is a separate waitFor call, but one condition is simpler and stops the click from happening between the two answers. I'm assuming the catalogs fragment's grid is reachable from main in the same way as the offers grid, so that still needs a check. Tests that check the catalog count on the details screen should then pass every run, not only when timing happens to favour them.